When several signal download tasks exist together, creating a new one makes the earlier tasks' polling threads download the new task's URL and share one on/off flag. Each task should download only its own URL and keep its own running state, so concurrent downloads don't interfere.

In SkySignalDownloadTask, _downflag and _downloadUrl are static, so every instance and its polling thread read the same two fields. The constructor assigns _downloadUrl, which means constructing a second task silently redirects the first task's thread to the new URL. The flag behaves the same way: whatever one task does to it affects all the others. The fix is to make both fields instance fields so each polling thread sees only its owner's values.

Once the flag is per instance, I also set _downflag to true in the constructor next to the URL, before the thread starts. The comment says the polling thread starts inside the constructor and that every field it reads must be assigned first. Anything that reached these fields statically probably needs a look, since that access would no longer compile. A test should build two tasks with different URLs and check that each polls its own URL. It should also check that stopping one task leaves the other running.